The SiriusXM categories screen reads its categories only from the first contents entry's channel listing in the result set. This misses categories delivered elsewhere, so the list can stay stale or empty. The screen should list the categories that the content-updates result actually returns.

Right now the fragment takes the ContentDataSet from the intent's "ResultSet" extra. It walks getContentsData()[0].getChannelListing().getCategories() with a null check at each level. Only index 0 is ever read. If any step is null, the old categories list is kept. That path matches how the response used to be shaped. With content updates, the categories come back directly on the result, so the deep path is the wrong place to look. The fix is to read result.getCategories() directly. Guarding only the contents array would not be enough, because it would still miss categories that arrive at the top level.

I keep the same behaviour around it. If getCategories() is null, the previous list stays. A successful load replaces the list with a new ArrayList rather than appending to it. Each Category still maps to a CategoryEntry from its name, category GUID and key.

ContentDataSet probably needs a getCategories accessor, and the parser needs to fill it; that still needs a look. A test should check three things: a result with top-level categories fills the list, a null value keeps the old list, and a reload replaces the list rather than duplicating entries.